In the theme web view screen, the URL-loading check compares the hit-test result type against a bare 0, and the page-finished callback names its URL parameter `s`. Both are hard to read. The code should say what it means, and the web view should behave exactly as it does now.

In the URL-override path, the code reads `webView.getHitTestResult()` and treats the navigation as non-user-initiated when `getType() == 0` and `getExtra()` is null. In that case it returns false if the URL equals `webUrl`. The literal 0 only makes sense if you already know that `WebView.HitTestResult.UNKNOWN_TYPE` is 0. I'll compare against that named constant instead, so the condition reads as "nothing was tapped". The value is the same, so the branch logic is identical. I'll also rename the `onPageFinished` parameter from `s` to `url`. That override still just calls super, and only the name changes.

I'm not changing behaviour here. The null check on `url` and the `equals(webUrl)` comparison stay as they are. I'll need to confirm that `WebView` here is the class whose `HitTestResult` defines `UNKNOWN_TYPE` as 0. A test for this is probably unnecessary, beyond checking that a redirect to `webUrl` with no hit target still returns false as before.